Several parameter and local names in the login manager's companion helpers are meaningless or misleading. The `LoginManager` receiver is called `s` in `showAccountMenu`, `openUserCenter` and `routeToUserCenter`. The menu callback's action code is called `Status`, capitalised as if it were a type, and it holds a menu item code rather than a status. Readers have to guess what these values are. The names should say what the values mean, and the menu, user-center and routing behaviour must stay exactly as it is today.

Today `showAccountMenu`, `openUserCenter` and `routeToUserCenter` each take a `LoginManager` named `s`. The `onAction` override inside the `ViewActionListener` passed to `ActionMenu.show` takes a `Short` named `Status`. That value is compared through `toInt()` against 1 to 4 to choose the user center, the help page, customer service or account bind. The existing comment already calls these "menu items", so `Status` is simply the wrong word, and the capital letter makes it look like a class. The receiver name `s` carries no meaning. This is a pure readability problem and the logic is fine.

I am renaming `s` to `manager` and `Status` to `action`. I am not restructuring the if/else chain into a `when`, even though the code invites it, because the point is to keep this step behaviour-neutral. The config guard on `isMenuEnabled` and the use of GameSdk's current activity instead of the passed-in one also stay as they are, and so does the null-activity / `SessionManager.ready` check that logs and returns. Java has no named arguments, so Java callers are unaffected by parameter renames. Kotlin callers that pass `s =` as a named argument would break, so I should search for any named-argument uses. Overriding `onAction` with a different parameter name only produces a warning if the interface declares another name, and I still need to check what `ViewActionListener` uses.

The same cleanup is going on in sibling files, such as `initView(view)`, `createFocusChangeListener` and `cc` in `EmailSender`, so I'm keeping the naming consistent. No new tests are needed. The existing behaviour should still hold: each action code from 1 to 4 reaches its target, other codes are ignored, and nothing is shown when the menu is disabled.